Across the Thymeleaf plugin, many methods put a value into a local variable only to return it on the next line, for example in the parameter info handler, the multi-resolve processor and the reference contributors. The variables add nothing and make short methods harder to read. IDE inspections flag them as redundant. Please return these values directly so the code is cleaner and the inspection warnings go away. Behaviour must not change: every method should return exactly what it returns today.

In ThymeleafParameterInfoHandler, several getters build a value, store it in a local variable (classSet, membersArray, elExprArray, elementType, parameterListClass) and then return that local. Examples are getArgListStopSearchClasses returning Collections.emptySet(), getActualParameterDelimiterType returning ThymesElementTypes.COMMA, and getArgumentListAllowedParentClasses returning a singleton of ThymesELMethodCallExpression.class. The same pattern shows up in MultiResolveProcessor.getResults and in both reference contributors. None of these locals is reused, logged or modified, so each assignment can be folded into the return expression.

I am inlining each temporary where it occurs rather than adding a helper or restructuring the methods. The goal is a purely mechanical cleanup with no semantic change. Each expression is still evaluated once, at the same point and in the same order. The @NotNull annotations still hold, because the same non-null values come back. One place needs care: the anonymous PsiReferenceBase inside an array initializer in ThymeleafReferenceContributor. There the return has to wrap the whole initializer, and the trailing return statement goes away. Comments such as the one about argument lists under method call expressions stay in place. The other changed files that are not shown probably need the same treatment, and a quick look at each is worth doing.

No new tests are needed for behaviour. Any existing tests for parameter info and reference resolution should pass unchanged, and running them confirms that return values are identical. It is also worth confirming that the redundant-local inspection no longer fires in these files.